Several local variables in MenuActivity carry vague or mechanical names. In registerMsgReceiver the intent filter is called localIntentFilter, and in the title touch handling the pressed text color is called color1. These names say little about what the values are for, which makes the code slower to read. They should get descriptive names, with no change in behavior.

In registerMsgReceiver, an IntentFilter is built for "user_msg" and the actions "broadcast_login" and "broadcast_logout" are added to it. Then it is registered, with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward and without a flag below that. The variable name localIntentFilter only repeats its type. I'll call it filter in all five places it appears, including both registerReceiver branches, so the version check and flags stay exactly as they are. In the touch branch that sets the title colors, color1 holds R.color.pull_title_menu_select_text_color, which is applied to titleText and titleText1 on ACTION_DOWN and ACTION_MOVE. pressedColor describes that role, and it reads clearly next to the existing color variable, which holds white. I'm keeping both as locals rather than moving the color lookup out of the handler, since that would go beyond a rename.

This is purely a rename. Every use has to change together or the file won't compile, and the new names must not clash with other locals in the same scope. Related files in the project are getting the same cleanup for param- and local-prefixed names, so this keeps the style consistent. There is no logic to test beyond confirming the build passes and that the receiver registration and press colors behave as before.